The home screen's section headers for the free columns (daily and Q&A) and the lessons (master class and boutique course) cannot show the title and icon that the server sends in the home data. Today that part of the response is dropped, so these headers cannot be configured from the backend.

IndexDataBean maps the home response into lists such as readings, reviews and article, each with a getter. It has nothing for the section entries the server now sends under free_column and lesson_column, so the parser drops them. I am adding two lists of IndexDataSubBean with those exact names, because the field names have to match the JSON keys. I am adding getters too, matching how the class exposes its other lists. A comment on each field records the position convention: in free_column, 0 is daily and 1 is Q&A; in lesson_column, 0 is master class and 1 is boutique course.

The lists can be missing or shorter than expected. Callers should not index into them directly. IndexDataUtil gets getFreeColumnEntry and getLessonEntry, which return null when the data or the list is null or the index is out of range. The header views then need to fall back on their current title and icon. Tests should pin down that out-of-range and null cases return null and that valid indices return the matching entry.